The fullscreen handler for the video player is written against a local interface, FullscreenChangeListener, instead of the YouTube player library's own fullscreen listener. Because of that, the player cannot accept it as its fullscreen callback, so entering or leaving fullscreen never reaches the activity's maximize logic. The handler should be a real listener the player calls.

Right now FullscreenListener implements FullscreenChangeListener and overrides onFullscreenChanged(boolean). The rest of the player plumbing is moving to the YouTube player library's types. TrackQueue holds a YouTubePlayer. PlaybackStateListener becomes a PlaybackEventListener, and PlayerCallback becomes a PlayerStateChangeListener. This class has to follow: it should implement YouTubePlayer.OnFullscreenListener and override onFullscreen(boolean). Keeping a local adapter interface would only add an extra layer that the player cannot call directly.

The body stays as it is. Only a real state change acts, so entering fullscreen while already maximized, or leaving while not maximized, is ignored. It still checks MainActivity.isMaximized(activity). I still need to check where MainActivity registers this listener, probably setOnFullscreenListener in onInitializationSuccess, and that the old interface has no other users left. A test should pin down both directions: entering fullscreen while not maximized changes state, and the two ignored cases leave the state untouched.